Some parameter and local names in the cookie-parsing code carry an unclear "p" prefix or are clipped, such as pheader and pars. The wanted outcome is plain, descriptive names that match the style used elsewhere, so the parsing logic reads easily, with no change in behaviour.

Cookie.parse takes its header string as pheader and keeps the result of HeaderParam.parse in a Vector named pars. It then reads the name and value from the first element and looks up expires, domain, path and secure from the same vector. The "p" prefix and the clipped "pars" add noise without meaning. The related rename in NamedValue, where pName and pValue become name and value, probably sets the convention I want to follow. I am renaming pheader to header and pars to params. Neither name collides with a field or local in parse. The locals there are name, value, expires, domain, path and secure, and they shadow fields but do not clash with the new names.

This is a rename only. The size check, the getParam and contains calls, the hard-coded false for discard, and the else branch all stay as they are. No extra null handling or reshaping belongs here. Since Java arguments bind by position, not by parameter name, the callers need no edits. Existing parse tests should pass unchanged. If there isn't one already, a test that parses a header with expires, domain, path and secure and checks each getter would pin the behaviour down.